The mass-mailing screen, like several other picker-based screens, pulls request, permission and bitmap helpers from scattered packages that no longer agree with where the rest of the app gets them. It also reads selected media through accessors whose names say nothing: mime type, cut path, compress path, duration, file name. This makes the path-selection and video-thumbnail code hard to read and easy to break. I want these screens to use the app's shared request, permission and utility classes, and readable media accessors. Sending images and videos to the selected friends must behave exactly as it does now.

Right now MassMailingActivity imports CategoryRequest, ParamsBuilder and PermissionUtils from one helper package and PermissionRequester from another. It saves video thumbnails through a static saveBitmap on a class called TipCountDownTimer, which has nothing to do with bitmaps. In onMediaSelected it goes through each LocalMedia and logs width, height, duration and file name. It reads the mime type and then picks a source path. If the item is cut but not compressed, it uses the cut path. If it is compressed, it uses the compress path. Otherwise it uses the plain path. If the chosen path has no ".", it falls back to another path getter. Images go straight to each friend. For videos, it grabs a frame with MediaMetadataRetriever, saves it as a thumbnail named after the file, takes the extension from the mime subtype (defaulting to "mp4" when empty), and converts duration from milliseconds to seconds before calling sendVideoMessage.

The trouble is that most of those LocalMedia calls go through a method with a meaningless name like OooooOo or Ooooo00. The comments explain what the first two branches mean, but the code cannot be checked against them without keeping a private mapping in my head. The same pattern repeats in ReleasedVideoActivity, ReleaseSocialCircleActivity and PersonalInformationActivity, each with its own import locations for the same helpers. I want one set of names everywhere.

My approach is a pure rename. Imports point at app.net.request for CategoryRequest and ParamsBuilder, and at app.permission for PermissionUtils and PermissionRequester. Bitmap saving goes through com.example.chaoyun.util.BitmapUtils. The media calls become isCut, isCompressed, getCutPath, getCompressPath, getPath, getRealPath, getMimeType, getDuration and getFileName. I could also simplify the second branch condition: "isCompressed() || (isCut() && isCompressed())" reduces to isCompressed(). I'll keep the structure as is for now so the rename is easy to verify line by line. The same condition appears in ReleaseSocialCircleActivity, and changing the logic belongs in a separate, deliberate step.

The edge cases to watch are the ones the branches already encode. An item that is both cut and compressed must still resolve to the compress path. A path without a dot must still fall back to getRealPath. A mime type without a "/" still uses the whole string as the video type. Duration must still be divided by 1000 and cast to int. Saving the thumbnail must still use the file name, so thumbnails keep the same naming. Each new getter has to map to the same underlying field as the old one. That mapping is the real risk, so I'll check each pairing against the media class rather than trust the names.

Other files must move with this one. They use the same imports, and the builder and helper calls there now go through put, withDefaults, checkPermissions and setKeyboardListener. Whatever remains of TipCountDownTimer should probably be checked for other callers. A test should give onMediaSelected LocalMedia items in each cut/compressed combination, plus one with a dot-less path. It should assert which path reaches the send call, and for video check the computed videoType and the seconds value of duration.